On the lobby's withdraw screen, a failed step such as a wrong withdraw PIN or an order the server refuses (for example, not enough balance) shows the user nothing. The failure should appear the same way it does on the other wallet pages.

Today WithdrawScreenContent only switches on the withdraw phase, ending with ApplyWithdrawContent, inside a Column. Nothing in it reads the message the view model holds when a PIN or an order is refused, so the user presses 提出申请 and nothing visibly happens. The other wallet pages already surface this message through DevelopFeatureShowFatalError, which probably shows a toast. I'll reuse that and read the message through the existing depositMessage accessor in app.wallet, rather than adding a separate error slot to the withdraw view model.

I'll place the call after the phase switch, still inside the Column, so it applies in every phase and does nothing when the value is null. The view model's error and field holders are becoming Compose states, so reading .value should redraw the screen when a message arrives. A Robolectric test should set a four-digit PIN, add an account, then apply with a wrong PIN and expect the toast "the PIN is wrong". It should then correct the PIN and expect "the balance is not enough", and assert that exactly one order_withdrawal request was sent.